The Zheshang user center's logout code does not build: it stores the result of `SessionManager.d()` in a session type that this call does not return. Logout should compile again and behave as before: send the logout request, clear the local flags, and reset the UI.

The logout handler sends the 2602/20307 request and then stores `SessionManager.d()` in a local variable typed `Session`, imported from the optimize package. `SessionManager.d()` now returns the `SessionManager` singleton itself. That singleton provides `t()` for the shared `DataManager`. So the local's declared type no longer matches the call, and `Session` is probably not a real type any more. One option is to add a `Session` type that `SessionManager` satisfies. But the same mismatch shows up elsewhere under other names (`SessionInfo`, `UserSession`), so alias types would multiply. Declaring the local as `SessionManager` and dropping the import is the smaller fix, and it matches those pages.

I keep the null checks, both on the session and on the data manager. `d()` and `t()` return static final instances, so the checks no longer change anything. The UI reset still runs either way. A test should pin down three things: the logout request goes out with the same arguments, the flags on the data manager are cleared, and the view returns to its logged-out state.